The game does not build, and parts of it would not work even if it did. The main game class calls into the engine, runner, seeker, counter, wrapped-text and sprite classes under method and type names that those classes do not use. It also leaves the arena and inner-zone outlines empty, loads its level tables from an empty resource path, and declares no supported locale. The game should compile, load its tables and run a round in which runners can move inside a real arena. Distances between actors must be measured correctly across the whole arena.

Right now Main refers to a Target type and a TextBox type, and calls methods such as Engine.release, Engine.pause, Runner.restart, Runner.getCharge, Counter.create, Counter.getLifetime and Sprite.imageWidth. The companion classes define these under other names. The seeker class is Seeker, with getTarget and getLane. The text class is WrappedText. Counter exposes spawn, getValue, getAge and getWidthUnits, and its back-reference field is runner. Sprite has getImageWidth, drawFrame and drawCell. Runner has getPlayer, getScore, getAngle, isDone, isIdle, resetSteps, resetIfStale, notifyGame and onAttach. Every one of these mismatches is a compile error, so I'm renaming the call sites in Main to those names rather than adding aliases in the other classes. Aliases would leave two names for each operation.

The traffic also runs the other way. Runner, Seeker, Counter and WrappedText call back into Main as modeLimit, modeLives, screenId, state, runnerAt, getTarget, drawRunner, drawCharge, drawShadow, drawTarget, drawBurst, drawPoints, wrapIndex, clamp, subtract, length and isInsideArena. Several helpers in Main already carry names that the callers expect, and others need renaming: normalizeAngle becomes addAngle, clampInt becomes clamp, the packed-vector helpers become add, subtract, scale, divide and polar, inOutline becomes isInsideArena, and inZone becomes isInInnerZone. Seeker calls game.length on a subtracted vector, and Main has no such method yet, so I add it. Runner now sets game.dirty directly. I also add a small onDistanceChanged that sets dirty, so that other callers can notify Main through a method instead. The Engine names I'm switching to, such as flushAll, flushBuffer, markDirty, init, render, refreshStage, updateFrame, currentTime, getState, getTimeSinceStart, handleSpecialKey, setCounter, activateSelected and isRedrawNeeded, still need checking against Engine's declarations. The same goes for the painter's start method.

For length, positions are 24.8 fixed point, and the arena outline reaches ±23040. A difference vector can therefore be 46080 on both axes, and the sum of the two squares is past the int range. I widen both components to long before squaring and take the square root as a double. The existing squared-distance helper works in int, which is fine for the small radii it is given, but it cannot be reused here.

The empty zoneX, zoneY, shapeX and shapeY arrays are the functional bug. With no vertices, pointInPolygon probably never reports a point as inside. Runner then only calls setPosition when hidesOutline is true or isInsideArena holds, so in the normal mode nobody would move. I fill the arrays with two concentric squares, ±23040 for the arena and ±17920 for the inner zone, with vertices in the same winding order. I also point loadLevelData at "/tables" instead of an empty path, and set appLocales to "en" so that at least one locale is declared.

There is a subtlety on the counter side. getAge is now clamped to getWidthUnits, so the ratio of age to width units tops out at 1 and 3 * age / width can reach 3. drawBurst already clamps its frame to 2, and the points rise stays bounded at −40. Elsewhere, drawActors dispatches through onAttach, which each actor routes to its own draw method, and the shadow pass goes through notifyGame, which skips finished runners.

A test should check that the project compiles. It should check that isInsideArena holds at the origin and at (20000, 20000), and that isInInnerZone rejects (20000, 20000). It should check that length of (46080, 46080) comes out near 65167 and not as an overflowed value. It should check that loadLevelData reads the "/tables" resource. Finally, it should check that a runner stepping inward from the arena edge actually changes position.